The lifecycle-aware fragment base class exposes its reactive API through types with unclear short names (`l`, `p`, `o_2`, `g_2`, `a_2`). Anyone reading or subclassing it cannot tell that these are RxJava 3 observables, transformers and subjects, or RxLifecycle transformers. I want its fields and method signatures written in terms of the standard `Observable`, `ObservableSource`, `ObservableTransformer`, `BehaviorSubject` and `LifecycleTransformer` types. Behaviour must not change, so callers and subclasses keep working while the code becomes readable alongside the other classes being cleaned up the same way.

Today `LifecycleFragment` holds its events in `lifecycleSubject`, typed `a_2` and built with `a_2.J1()`. `bindToLifecycle` and `bindUntilEvent` return `g_2`, and `lifecycle()` returns `l` via `q0()`. `waitForLifecycle` wraps a `p<T, T>` lambda around the private `takeUntilEvent`, which takes an `l<T>` upstream, returns an `o_2<T>`, and uses `g0` so that only the requested event releases an item. The logic is fine. The problem is purely that the type names say nothing.

I swap the imports and type annotations for the RxJava 3 core types, `BehaviorSubject`, and RxLifecycle's `LifecycleTransformer`, and I leave every call untouched: `J1()`, `q0()`, `g0`, `AutoDisposeHelper.bindFragment` and `LifecycleBinder.bindUntilEvent`. Renaming the calls at the same time would widen the change and risk altering behaviour. Keeping it to types makes it a pure relabel. Those calls still need a check that they resolve against the named types. The `ConfTimerWindow` side of this sweep switches to `BehaviorSubject.create()` while this class keeps `J1()`, so the two should be compared.

In `waitForLifecycle`, `ObservableTransformer<T, T> { ... }` is a SAM lambda, not a receiver lambda. So `this` still refers to the fragment and `it` is the upstream, as before. Subclasses overriding `bindToLifecycle`, `bindUntilEvent` or `lifecycle()` must update their return types, and callers elsewhere probably need the same import swap. A test should confirm the project compiles and pin down three behaviours: `waitForLifecycle` holds items until the requested event arrives, `bindUntilEvent` terminates on the given event, and `lifecycle()` still replays the most recent event to late subscribers.